When the home screen loads its native ad more than once, for example after a refresh, only the most recently loaded ad object is released when the fragment is destroyed. The earlier ones are never released and can leak memory or keep ad resources alive. Every ad the fragment receives should be released when the fragment goes away.

Right now the ad-loaded callback stores the first ad of each list in the single field mAdData, and onDestroy calls destroy() on mAdData only if it is non-null. If the load callback runs again, mAdData is overwritten and the previous NativeUnifiedADData is dropped without destroy(). I keep mAdData as it is, because onResume and the display path still work with the current ad. Alongside it I add a final list that collects every ad as it arrives, before the switch to the main thread, so none is missed even if the fragment is destroyed before it is shown.

In onDestroy I loop over that list, destroy each entry and then clear it, so a second destroy pass cannot hit the same objects. The list is probably only written from the callback thread and read in onDestroy, so I should still check the threading. A test should load ads twice and confirm that destroying the fragment calls destroy() on both ad objects.